The side menu's feature rows and its notifications row can't be bound to their view models at the moment. Their bindings expose no views and accept no view model. As a result, a row can't show its feature's title, the arrow into the second menu, or its icon. The notifications row can't show its unread counter. These rows need to be driven by their side-menu view models so they render real content.

Right now SideMenuListItemBinding is an empty abstract binding. Its constructor takes only the binding component, root and local field count. It has no view fields and no bindable variable. The Impl maps a single FrameLayout root with no ids and has nothing to bind. I want the list item layout to have a real structure: a title TextView, a moreIcon ImageView for the arrow, and a ViewStub named icon that the row view inflates with whatever icon layout the feature needs. It also needs a SideMenuFeatureViewModel variable. So the abstract class gains public final fields for icon (as a ViewStubProxy), moreIcon and title, plus a protected @Bindable mViewModel. The constructor gains those three parameters. I add an abstract setViewModel and a nullable getViewModel.

The Impl has to match this. It passes the ViewStubProxy, ImageView and TextView from the bindings array and sets the stub's containing binding. It switches the root to a LinearLayout and handles variable id 15 in setVariable. ViewSidemenuNotificationsBinding gets the same shape with SideMenuNotificationsViewModel. A test should check that each binding exposes its views and that a null view model is accepted. It should also check that the counter shows only while something is unread.